The analysis screen misbehaves when it is shown as the analysis tab of the profile screen instead of on its own. Choosing a time period or a course in the filter sheets does nothing there. The back arrow and the "finish" action assume the standalone host and can crash. Tapping views such as "My level", the Learn & Earn promo, the tutorial video and the no-tests action should open their screens or popups but probably do not. The tab should behave like the standalone analysis screen: filters apply, back closes the host, and those taps work.

AnalysisFragNewKot assumes two possible hosts. When isFromMyAnalysis is explicitly true, it casts its activity to RecommendedTestActivity. Otherwise it casts to BaseFragActivity. That cast is used in several places. The back button calls finish through it, and so does the msgType 111 branch of the message handler. The filter block observes positionFilterTime and positionFilterCategory through it, and the course response posts enrolledCourses through it. NewProfileActivity now hosts the same fragment in an analysis tab with the flag null or false, so every one of those casts throws a ClassCastException there. The filter observers sit inside a try, so the failure is silent: no observers get registered, and a day or category pick simply never reaches the fragment. The back button and the 111 branch have no such guard and would crash.

Finishing the host needs nothing from BaseFragActivity. For the back button and the non-recommended branch of the 111 handler, I can call requireActivity().finish() on whatever activity is there. The RecommendedTestActivity branch stays as it is.

The filter and course plumbing does need a shared type. I could add a third branch that casts to NewProfileActivity, but the existing comment already warns that the two branches duplicate each other and usually need to be changed together. A third copy would make that worse. Instead I will define a small interface in the fragments package. It declares the three MutableLiveData properties, positionFilterTime, positionFilterCategory and enrolledCourses. It also extends TimeFilterBottomSheet.DaySelectListener and CategoryFilterBottomSheet.CategoryFilterListener, with default onDaySelected and onFilterSelected that postValue into the live data. BaseFragActivity already has these three properties, so it only needs to mark them override and list the interface. NewProfileActivity is Java, so it gets public final fields and explicit getPositionFilterTime, getPositionFilterCategory and getEnrolledCourses overrides to satisfy the Kotlin properties. The fragment then casts to the interface wherever it cast to BaseFragActivity. RecommendedTestActivity keeps its own branch, because the flag still selects it.

Some edge cases need care. The picks are posted, so a sheet callback can come from any thread, and the observers still run on the main thread under viewLifecycleOwner. If a host someday implements neither type, the filter cast still fails inside the try and only the filter observers are lost, as today. The enrolledCourses post sits in its own try as well. BaseFragActivity keeps its own onDaySelected and onFilterSelected overrides, which take precedence over the interface defaults. I should check that they behave the same as the defaults.

The tappable views are probably not wired up when the fragment is created, which is why they do nothing. In onCreateView I will attach the existing handlers. The promo layout gets onCreateViewFirstClick2 and tvMyLevel gets onCreateViewSecondClick2. The iconTwo retry gets onLevelDetailsRetry. imageView3, phoneText and the first item's icon get the tutorial handlers. The no-test layout's action gets the shared ActionClickListener with code 10. I will look up tvMyLevel through the root view, since the other views are reached through binding fields. Wiring these in onCreateView means they work under every host.

The tests should pin down three things. On BaseFragActivity, onDaySelected(2) should set tvTimeFilter to "7 days" and update tvTotalTests and tvNewTestAttempted for the last week. Clicking tvMyLevel should open a BottomSheetDialog that shows the server's level and correct-answer values. The profile-tab test should build NewProfileActivity for a user, wait until the AnalysisFragNewKot fragment is resumed, call onDaySelected(3), and check that tvTimeFilter becomes "30 days". That proves the profile host now delivers the pick.